Two corporate user-group screens show the wrong service limits. The default menu service list for a corporate should show, for each tenant in its package, that tenant's name and the services it has limits for. The "my company profile" download report should show each limited service of a user group as its own row, labelled with the service and its menu, such as "{@Inhouse084} - {@Transfer084}". Today neither result can be trusted for a tenant whose menu has one or more financial services. Corporate users and back-office staff read these limits to check what a group may transact.

Both flows, f084_getListDefaultMenuService and f084_constructMyCompanyProfileReport, build their output from the same chain of tables. A service is tied to a menu package on a channel tenant through tbl_base_srvc_mnu_ch_tenant_v_1_0. That row is tied to a currency matrix through tbl_base_srvc_mnu_currency_mtrx_v_1_0. The limit rows then point at that matrix row and at a currency channel tenant. The test class covers user group listing and detail, but no test walks this whole chain, so nothing catches a broken join or a collapsed grouping in either flow. The likely cause is a join or grouping step in the flow definitions. I still need to find out which one goes wrong, and the tests should point me there.

I want a small helper that seeds the shared chain once, so the two tests don't each repeat a dozen inserts. It creates currency matrix CM084, menu MENU084 ("Transfer084") linked to CT084 through MPC084, and currency X84 with its channel tenant row CCY084. For each code and name pair it adds a TrxFinancial service and its srvc_mnu_ch_tenant and currency-matrix rows. It derives their keys from the code with substring(3), so SRV084 gives SMT084/SMC084 and SRV084B gives SMT084B/SMC084B. That keeps ids predictable, and cleanup can delete them by name.

The first test covers the default menu list. It builds a corporate C084D on CT084 with a non-special corp channel tenant CCT084. That row points at package channel tenant PCT084, and a package limit PL084 with max_trx_amount_day 900 sits on SMC084 and CCY084. The test then asks that packageListNew's first tenantLimitList entry is named "Tenant084" and that its limitServiceList holds exactly "Inhouse084". A null list must fail with the flow output in the message rather than throw, so I map names only when the list is present.

The second test covers the report. It points the existing user group channel tenant UGCT084 at CT084 and AGT084, and sets tenant_display on UG084. It seeds two services, Inhouse084 and Online084, with user group limits of 500 and 700. The report must give two rows in order, each labelled "{@service} - {@menu}". Two services are the point here. With one service, a flow that merges or drops rows per service would still pass. The request carries the header sheet and filters the report needs: user group name "make", tenant list T084, corporate C084. I reach into dataDownload, detail, listFeature, listFeature2 and tenantLimitList to read the rows.

Cleanup has to grow with the new rows. The limit, currency-matrix, menu-tenant and service deletes need to cover the B variants through IN lists. I also add deletes for CCY084, currency X84, package limit PL084, CCT084, PCT084 and corporate C084D. I keep them after the existing deletes, even though some children then go after what they reference, such as PL084 after SMC084 and CCY084. Currency matrix CM084, MPC084 and MENU084 are already cleaned up, so the helper can reuse them. The cleanup method probably runs before each test, so leftovers from a failed run won't break inserts on the next run.

Some edge cases matter here. Because the helper inserts the currency matrix and menu rows, only one helper call per test works. The ordering assertion in the report test relies on the flow sorting rows in a stable way, probably by service. If the fix orders them another way, I should adjust the expectation deliberately rather than loosen it into a set comparison. Related suites like F077 and F081 are getting similar join tightening, so I keep this file's fixtures self-contained and don't share ids with them.